Two skill-tree effects do not do what they promise. A shield that has taken only one Rally level gives its Regeneration aura, but nobody in range, the holder included, ever actually heals. Berserk stacks are supposed to quicken the player's stride, yet movement speed stays the same. Both should work from their first level.

Every 20 ticks the Rally aura gives everyone in range, the holder too, a fresh Regeneration effect lasting 40 ticks at amplifier rally - 1. Regeneration probably heals only when the remaining duration lands on a multiple of its interval, and at amplifier 0 that interval is probably 50 ticks. Because the effect is refreshed back to 40 every 20 ticks, the duration only counts down from 40 to about 21 and never reaches such a multiple, so level one never heals. I could shorten the refresh period, but raising the duration to 60 is the smaller fix. The countdown then runs from 60 to about 41 and passes 50, while refreshes still overlap and the aura stays continuous. Higher levels have shorter intervals and were already healing. I also need to update the comment about overlapping refreshes.

setSpeed adds the berserk modifier to Attributes.f_22283_, which is probably not movement speed, so the stride never changes. Pointing it at f_22279_ fixes this, and the modifier handling under BERSERK_ID stays the same. A test should hold an Aegis shield that has one Rally level, block, drop health to 10, and check that health rises within 60 ticks, which is too short for natural regeneration. It should then land war-axe hits until berserkStacks is non-zero, tick once, and check that movement speed is 1.1 times its earlier value.